TextIndex's static helpers for comparing offsets and turning them into text now have new names, but CursorData still calls the old ones, so it no longer builds against TextIndex. CursorData's equals and toString need to call the renamed helpers. Equality must keep following TextIndex's own rule, which may include affinity, and the printed form must stay the same.

CursorData.equals compares start and end through TextIndex.indexEquals instead of ==, so that equality follows TextIndex's rule, which may include affinity. It then checks lastX with Intrinsics.areEqual and compares lastMovedEdge and show directly. toString builds "CursorData(start=" and ", end=" using TextIndex.toString on each offset. Both of those static helpers are being renamed, to equalsImpl0 and toStringImpl. A static toString taking an index is probably easy to confuse with Object.toString, which may be why it is renamed. I only switch the calls to the new names. The argument order, the early return on start, the checks on the other fields and the text of the output all stay as they are.

This is not the moment to change the logic to plain int comparison or to inline the string formatting. That would drop TextIndex's affinity-aware rule, which is the reason the comment gives for calling through TextIndex. TrackedIndex's equality check needs the same rename. I still need to search for any other callers of the old names. A test should check that two CursorData with the same offsets and fields are equal, that a different end or show makes them unequal, and that toString keeps its exact prefix and field order.